Several Robolectric test classes each carry their own copy of the same setup: clearing FileProvider's static cache of roots and pointing the shadowed external storage at the test's folders. The copies have already drifted apart. One shared step should do this, so every test prepares storage identically.

In PdfJobsTest.setUp, after idling the main looper and resetting AdManager's instance, I clear FileProvider's static "sCache" map through ReflectionHelpers. Then I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory. OtherScreensTest.servers does the same. PhotoJobsTest does it again, but reaches the cache through a raw java.lang.reflect.Field with setAccessible. The cache must be cleared because it is static and outlives each test's temporary storage. Without that, a later test would resolve URIs against an earlier test's folders, which no longer exist.

I am moving the two steps into one package-private static helper, useDeviceStorage, on StartApp. StartApp is already the shared launch helper these tests lean on. The order stays the same: clear the cache first, then set storage. Each caller then drops its now-unused imports (ShadowEnvironment, Environment, FileProvider, ReflectionHelpers, Field, Map) where nothing else uses them. Those imports need checking file by file. The existing FileProvider share and export tests should still pass unchanged, which shows the helper behaves like the copies it replaces.